Saving from the editor misbehaves when the image cannot be written. If writing the picture fails, the Save screen still opens, with the error message in place of a file path, and the user is never told. Other failures in the save step are silently swallowed. A failed save should show a message asking the user to try again and stay in the editor, so nobody ends up on a Save screen for a file that does not exist.

In the Editor click handler for saving, the canvas is drawn into a bitmap and handed to saveBitmap. When that throws an IOException, the inner catch puts e.getMessage() into finalpath and carries on, so the "Image saved" toast still appears and Save starts with a bogus path. The try block also shows "Image saved" before the same toast after the catch, so a good save probably toasts twice. Any other exception, such as createBitmap rejecting a negative MATCH_PARENT or WRAP_CONTENT size, lands in the outer catch, which only prints a stack trace. I could let the IOException fall through to the outer catch, but a failed write and a bad bitmap are different failures. So the inner catch shows "Image not saved, Please try again" and returns before Save starts. The outer catch gets its own "Image not found, Please try again" toast. I also drop the duplicate success toast and update the comment that says the outer catch swallows the error.

In the test, I force the IOException by creating a plain file where the Pictures album folder should be. saveBitmap probably fails then because it cannot make that directory. The test should check that no activity starts and that the latest toast is the failure text. Then it deletes the file, saves again, and confirms Save opens with the written image in the album.